The modifier helpers in FseModifiersKt take and return a project-local Modifier2 type. Callers that build their UI with the standard Compose Modifier cannot pass or chain through them directly. Both helpers should accept and return the standard Compose Modifier so they fit normal Compose modifier chains.

Right now addModifier takes a Modifier2, appends a StateChangeElement built from the selected flag, optional shape, enabled flag, optional badge and callback via then, and returns a Modifier2. addModifierWithDefaults$default has the same Modifier2 signature, and mask bit 4 resets the badge to null. Other helpers such as ModifierHelper.chainModifier and the sheet and text composables are moving to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave a type seam that callers have to bridge.

I'll import androidx.compose.ui.Modifier and change only the parameter and return types of both functions. Bodies stay as they are, since then is called on the receiver either way. I should check that StateChangeElement is accepted by Modifier.then, which probably means it is a Modifier.Element or node element. I also need to check every caller of these helpers for leftover Modifier2 usage. A test should confirm the returned chain contains a StateChangeElement carrying the given arguments, and that the default variant nulls the badge when bit 4 is set.